In TimeUtil, the start-of-minute helper stores its result in a variable named for the hour. The start-of-year code also sets the month with a bare zero plus a comment. Both read misleadingly. The names should match what the code computes, so later edits don't introduce mistakes.

The method that truncates a timestamp to the beginning of its minute sets seconds and milliseconds to zero, as its own comment says. It then keeps the result in beginOfHourDate. That looks like a leftover from the hour variant and could lead someone to think the method truncates too far. I'll rename it to beginOfMinuteDate. This is a pure rename and the returned millisecond value stays the same.

In the start-of-year computation, cal.set(Calendar.MONTH, 0) needs a comment to explain that months are zero-based. Using Calendar.JANUARY says the same thing directly. It has the identical value, so the comment can go. Behaviour is unchanged. The day-of-month, hour and minute resets stay as they are. Alongside this, I'm tidying similar local names in the server API class, such as lat becoming epochSeconds and jo becoming eventJson, which are also no-ops. Any existing tests for these helpers should keep passing unchanged.